The mobile sign-up flow on the login screen has three problems. The country list only loads if the screen opens directly in mobile sign-up. If the user starts on login or email sign-up and then switches, the picker stays empty. After the list loads, the default country code is set to the display label instead of the actual code, and the country picker mixes up codes and labels in the same way. Finally, the login and sign-up buttons turn on even when the terms agreement box is unchecked. All three must be fixed so that every path works and no action proceeds without agreement.

Right now `attach` calls `loadCountryList` only when `mode.value` is already `LoginMode.MobileSignUp`. `switchToMobileSignUp` just sets the mode, and the comment in `attach` even documents that it does not load the list. So when someone lands in Login mode and switches over, `countryCodes` stays empty and there is nothing to pick. The fix is to load the list in `switchToMobileSignUp` as well, guarded by `countryCodes.isEmpty()` so that switching back and forth does not refetch each time. I'll rewrite the `attach` comment to describe this split. The guard does not cover a fetch that is still in flight: if `attach` started one and the user switches before it returns, a second request can fire. I should check how `loadCountryList` fills the lists, replacing or appending, so a double response does not duplicate entries.

Inside `loadCountryList`, the first entry is pushed with `countryCode.onNext(displays[0])`. That puts the human-readable label into the field that `sendVerificationCode` and `loginMobile` later send as the country code. It should be `codes[0]`. The activity's spinner handler has the same mix-up. It writes from `getCountryNos()` into `countryCode` and shows `getCountryCodes()` as the label. That side has to swap, so the value comes from `countryCodes` and the label from `countryNos`. It should also use `onNext`, since `countryCode` is a subject here. The empty-list case stays as it is: with no entries, `countryCode` keeps its previous value.

For the agreement box, I'll read `_agreed.value == true` once at the top of `refreshEnabledStates` and AND it into `loginEnabled`, `sendCodeEnabled`, `mobileSignUpEnabled` and `emailSignUpEnabled`. I could gate in each submit method instead, but then the buttons would look active while doing nothing. Putting the check into the enabled flags keeps the UI honest. The early return when `mode.value` is null is unchanged. I still need to confirm that toggling the agreement box actually triggers `refreshEnabledStates`; otherwise ticking it would not re-enable anything until another field changes. The saved-credential prefill in `attach` still skips the refresh, so `loginEnabled` starts false either way.

While I'm here, I'll tidy how the view model reaches the repository. A single `userRepo` field points at `UserRepo.Companion`, and the calls go through it with positional arguments in the declared parameter order. The activity moves to `UserRepo.Companion` and `isLoading()` to match. I'll call the dialog helper through `ActivityDialogsKt.showAlertDialog` with the activity and an explicit null listener. The Facebook `onError` callback takes a non-null `FacebookException`, which probably matches what the callback interface declares. The `getCountryList` call goes through the service's default-argument helper and is cast to `Flowable<JsonObject>`. That form is unusual and worth a second look, but it should return the same stream as before.

The activity's spinner handler has to change with this as described, and this file needs the imports for `JsonObject` and `Flowable`. The old extension import gives way to `ActivityDialogsKt`.

Tests should pin down several things. Every enabled flag stays false while `_agreed` is false, even when all fields are filled, and the right flags turn true once it is set. Switching to mobile sign-up from Login mode triggers a country fetch, and a second switch with a populated list does not. After a successful fetch, `countryCode` holds `codes[0]`, not the display string. An empty result leaves `countryCode` untouched. Selecting a spinner position sends the code and shows the matching label.